The request builders and JNI callbacks use throwaway local names such as device2, mode2, dentity2, bArr and parseFrom. These say nothing about what the value holds, which makes the code hard to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In SelectDirectorCameraRequest.build(), the DeviceSelection2 builder sits in a local called device2. The name reads as if it were a second device rather than a selection message. I set deviceId and isSelected on it, then hand the built message to applySelectDirectorCamera. Renaming it to deviceSelection makes the purpose clear from the type. The setter calls, the command type and the apply call stay the same, so the command that gets built is identical.

I'm doing a plain rename rather than restructuring, for example chaining the builder calls. That keeps the behaviour easy to verify and keeps this file consistent with the sibling builders. Those get the same treatment: deviceSelection in SelectMultipleCameraRequest, modeMessage for ModeMessage, and deviceIdentity in place of the misspelled dentity2. The same goes for the wrapper callbacks, where bArr becomes data and the parsed message becomes message. Because nothing functional moves, existing tests on the built ZrcsCommand should pass unchanged. A test could check that the command type and the selected fields are preserved.